In the layered paint drawable builder, the local holding the second layer's bottom inset is named as if it were a corner radius. A comment is needed to explain that. The name should say what the value actually is, so readers aren't misled and the comment can go.

In createLayeredDrawable I read R.dimen.app_rounded_view_layer_bottom into a local called corner. I then use it only as the bottom argument of setLayerInset for layer index 1, the top layer, while layer 0 gets no inset. The value has nothing to do with the corner shape, which comes separately from getCornerShape(context). The name only survives because of a comment warning that it is the bottom inset and not the corner radius. A name that needs a disclaimer is the real problem, so I'll rename it to bottomInset and drop the comment.

This is a pure rename inside one method. The dimension read, the layer order and the inset values all stay the same, so the rendered drawable shouldn't change. The local is scoped to this method, so nothing else needs touching, and no new test is needed beyond what already exercises this drawable.